The run-property collection type still goes by the opaque name PropertyCollection2, which says nothing about what it holds. We want every place that copies or passes run formatting to use a descriptive run-attribute type name, so the code reads clearly and stays consistent with ParagraphAttrCollection.

In this HTML run writer, two spots deep-clone an inline's run properties and cast the result to PropertyCollection2. One is the symbol-font path, which builds a Font named Arial from the copy. The other is createLeaderFont, which builds a Lucida Console font the same way. The type is being renamed to RunAttrCollection across the code base. The same cast appears in field, math, style, form-field and node-writing code, and getRunProperties signatures change with it. So here I only change the casts and the local declarations, and nothing else in the logic.

I could drop the casts by typing deepClone covariantly, but that touches the shared base class and goes past a rename. Keeping the cast with the new name is the smallest edit that still compiles. No runtime behaviour should change, because the object is the same and only its declared type differs. Existing HTML export tests for symbol fonts and tab leaders should still pass unchanged. I still need to grep for any leftover PropertyCollection2 references or imports.